The settings content code types the scope it uses to launch work as an opaque, unclear type, F2.c_2, rather than as a coroutine scope. Other settings and screen code gets the same scope under different opaque names. Readers cannot tell that these parameters and casts mean one thing. The scope should be declared everywhere under its readable coroutine-scope type, so the code is clearer and the pieces agree.

Right now the kind-0 constructor of SettingsContentLambda takes `F2.c_2 scope` and stores it in a generic Object field. Later, in the composable branch, it casts `helper` back to `F2.c_2` and passes it into a new SwitchingContentLambda together with the activity launcher, the custom flag, uiState, the view model and the app context. The scope only goes from the composition into the lambda that starts coroutines. Other classes use `F2.c_2` or `A2.C_2` for the same job (ActionHandler2, LaunchActionLambda, ShelfLoader, ShopScreen), so a reader cannot see that these are one concept.

I will retype the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope`. I won't add a wrapper or adapter, because the value is already a scope and only the declared type needs to change. This only works if SwitchingContentLambda's constructor and its internal casts take the same type. Every caller that builds SettingsContentLambda also has to hand over a CoroutineScope, and I still need to check those call sites.

A cast mismatch would only show up at runtime as a ClassCastException when the settings box is composed. So a test should open the custom-settings content and make sure the switching content can start its actions through the scope it was given.